Two small bugs need fixing. The UTC ISO timestamp helper formats with the device's default locale, so its output can differ by user settings, and it should be stable. The confirmation dialog's default negative button reads as a submission title instead of a cancel label.

formatIsoUtc builds a SimpleDateFormat with Locale.getDefault() and forces the UTC time zone. The pattern is all numeric plus literals, but locale still decides the digit glyphs. On devices with some default locales the "ISO" string may come out with non-ASCII digits, which a backend would probably reject. The project already has a SWEDISH_LOCALE constant, so I'll pin the formatter to that rather than the default. That gives Western digits and keeps locale choices consistent with the rest of the code. Locale.ROOT would also work, but reusing the existing constant is simpler.

In showConfirmationDialog, a null negativeButton pair or null label falls back to R.string.confirm_submission_title, which is plainly the wrong resource for a dismiss action. It should fall back to R.string.cancel_string_resource. The positive fallback, ok_dlc, stays as it is. Tests should check that formatIsoUtc gives the same ASCII output whatever the default locale is set to, and that the dialog's default negative label is the cancel string.